DescriptionFragment only has a constructor that takes the description text. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it needs a no-argument constructor, so recreation fails. The description text is also lost. The fragment should survive recreation and keep showing the same text.

Right now DescriptionFragment only keeps the description in a field, and that field is set only by the DescriptionFragment(String) constructor. The framework brings fragments back by reflection through a public no-arg constructor. Without one, restoring the activity probably throws. Even if it were constructed, desc would be null and onCreateView would have nothing to put into txtDesc.

The standard fix is to add an empty public constructor and have the String constructor also put the text into an arguments Bundle under "desc", because the framework saves and restores the arguments. In onCreateView, if desc is null, I read it back from getArguments(). I'm keeping the existing constructor so callers don't have to change. A static newInstance factory would be cleaner, but it would mean editing every caller. One edge case: if someone calls the no-arg constructor directly and never sets arguments, getArguments() returns null. That would crash in onCreateView, so it is only safe on the restore path. A test should recreate the activity and check that the restored fragment shows the original description.